The onDraw code in the propane tank and propane scale views is cluttered with explicit float casts on the canvas dimension constants and on getWidth()/getHeight(). That makes the drawing math hard to read. The scale computation, the rectangle and circle coordinates and the text positions should read as plain arithmetic. The rendered output must stay exactly the same: the scale factor must stay fractional for any view size, and the centre and inset positions must stay where they are now. Both views should get the same tidy-up so they stay consistent.

Today onDraw in PropaneTank computes mScaleX and mScaleY by casting getWidth() and getHeight() and the CANVAS_WIDTH and CANVAS_HEIGHT constants to float before dividing. It then picks the smaller of the two as mScaleToUse. Later calls also cast, including drawRect for the edge, the inset body and the fill, drawCircle for the two circles, and drawText for the level number and the percent sign. Sometimes the cast wraps a whole expression, as in (float)(CANVAS_HEIGHT - 15). PropaneScale has the same scale-factor code with the same casts.

I want these expressions to read as plain arithmetic. The casts only pay for themselves when the constants are integers. So before dropping them I need to confirm that CANVAS_WIDTH and CANVAS_HEIGHT are declared as float in both classes. If they were int, getWidth() / CANVAS_WIDTH would become integer division and truncate the scale to a whole number, which breaks every view that isn't an exact multiple of the canvas size. CANVAS_WIDTH / 2 would also round down for an odd width. I'll check those declarations first and change them to float if they aren't already. With float constants, each removed cast is redundant: int divided by float promotes to float, and float minus an int literal stays float.

I prefer this over keeping the casts as a safety net. A stray cast next to a float constant hints that the type is something else, and that misleads the reader. Another option is to pull the scale computation into a shared helper, since PropaneTank and PropaneScale repeat it. That is a bigger structural change than this clean-up needs, so I'm leaving the two onDraw methods side by side and editing them the same way.

I also need to watch the edge cases. With a very small view, a float scale can go below 1, and that is what keeps the drawing inside the view, so it must not collapse to 0. The fill rectangle still starts at fillTop, which comes from bounds.top, tankHeight and tankLevel. That is unaffected, as is the tankLevel > 0 guard. The circle and text offsets (+31, -24, +2, -2) are int literals added to a float. They keep their meaning as long as CANVAS_WIDTH / 2 is a float division.

A test should lay out both views at sizes that aren't multiples of the canvas dimensions, for example one smaller than the canvas and one with an odd ratio. It should assert that mScaleToUse is the expected fractional minimum of width/CANVAS_WIDTH and height/CANVAS_HEIGHT. For the tank, it's worth checking that the level text and circles are centred at exactly half the canvas width, and that the fill top for a given level matches the value it had before the tidy-up.